In PrayerDialog, scrolling the prayer text with the Up and Down arrow keys is wired to key-code constants referenced as app.astro.VK_DOWN and app.astro.VK_UP instead of the standard key codes. The dialog should react to the real arrow keys and scroll the text by a block. Every other key should still pass through to the pane untouched.

Right now onKeyPressed compares e.getKeyCode() against app.astro.VK_DOWN and app.astro.VK_UP. Only on a match does it call scrollByKey and consume the event. scrollByKey then uses the same constants to choose whether to add or subtract the vertical scroll bar's block increment on textScroll. The key codes on a KeyEvent are AWT virtual-key codes, so the comparison should be against KeyEvent.VK_DOWN and KeyEvent.VK_UP. KeyEvent is already the parameter type here. It is unclear why the code reaches into app.astro for these values. Pointing at the canonical constants removes any doubt about whether those values match what AWT delivers, and it is probably needed anyway to build cleanly alongside the package moves happening elsewhere.

The fix is narrow. I replace the four comparisons and correct the Javadoc so it names KeyEvent.VK_DOWN and KeyEvent.VK_UP. The consume-only-arrows behaviour stays exactly as it is, so other keys still reach the pane. A test should send VK_DOWN and VK_UP and check two things: the scroll bar value moves by one block increment in the right direction, and the event is consumed. A third key should be left unconsumed.